The class in the bridge package that stores the chat font size multiple is called BridgeHost. That name says nothing about what it does. Callers such as the font size settings screen and the chat item theme read and write the font size through it, so it is hard to see what they depend on. The class should be renamed to describe its job. Its stored value and behaviour must stay exactly the same.

Today BridgeHost keeps the chat font size multiple (0.8, 1.0, 1.2, 1.4) in KeyValueStore under the key "chat_font_size_multiple". It falls back to 1.0f when nothing parses. Its companion object also carries openFeedItem, which the profile card fragment and the interest header adapter call. I'm renaming the class to ChatFontSizeStore, after its main job, rather than splitting openFeedItem out into its own class. Splitting would touch more code, and that can come later. The storage key must not change, or users would lose the setting they already saved.

In ModifyFontSizeActivity, the seek bar handler writes the new multiple through the renamed instance, and the initial read goes through it too. Apart from its import, nothing else in the activity changes. ItemTheme, MineCardFragment and InterestingHeaderAdapter also need their imports and calls updated. The existing Robolectric test should keep pinning down two things. Releasing at progress 90 snaps to 99 and stores 1.4f. A freshly built activity restores progress 99.